In HeartMatchView, the unlock-button label logic builds its styled text in a local variable named `sp`. Inside a method that also works with views and layout values, that name reads like "scaled pixels" and says nothing about what the variable holds. Please give it a descriptive name so the label-building code is easier to follow. The rendered text, the diamond icon and the click behaviour must stay exactly as they are now.

Right now the method formats the `heartbeat_unlock_btn` string with a placeholder token, "R.drawable.ic_shop_toolbar_diamond", and the unlock price. It finds where that token sits in the text and wraps the formatted content in a SpannableString called `sp`. If the token is found, it places a DrawableSpan showing the diamond icon and an empty ClickableSpan over the token's range. Then it hands the result to `binding.v.setText`. The logic is fine. The only problem is the name: `sp` is so short it could easily be mistaken for a dimension unit. I'll rename it `spannable`, which says what the object is and matches the `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` flags used next to it.

This is a pure rename, so every use has to change together: the declaration, both `setSpan` calls inside the `iconIndex >= 0` branch, and the `setText` call. The variable is local to this block, so nothing outside needs updating, though I'll check that no other `spannable` is declared in the same method scope. Behaviour stays the same, including the case where the token is missing and the plain text is set without spans. No new test is needed beyond confirming the code compiles and the button label still shows the diamond icon.